When the dish list response has an entry with a missing field, parsing stops at that entry. The rows read before it are already in the list, but the screen is never refreshed to show them. Those rows should appear anyway. Also, when a dish is first added, the count check in that flow should see the first unit, not the old count.

The parsing loop reads each entry with getString, which throws on a missing field. The exception leaves the loop and goes to the catch. That catch only prints the error. The ProductL rows added before the bad entry stay in the backing list, but detailFoodAdapter is never told, so the list on screen stays stale or empty. The simplest fix is to call detailFoodAdapter.notifyDataSetChanged() in the catch. I could switch to optString or skip bad entries one by one, but that would change which rows are kept. I only want the rows that are already there to show. Caching stays skipped on failure. I need to update the nearby comment so it no longer says the adapter is not refreshed.

In the add path, the comment says the listener check sees the previous count because detailFoodList.get(pos).count is written afterward. With the companion change, addProdutInOrder probably sets the dish's count to 1 first, since plist probably holds the list's own dish objects. I'll rewrite that comment to match, but I still need to confirm it against that code. A test should feed a response with a missing field partway through and check that the earlier rows show up. It should also check that adding a dish the first time makes the check see a count of 1.